The location service has several small faults. It registers its location on/off receiver again on every start and never unregisters it. The "a latlng post is in flight" flag is cleared by any response or error, whatever request it answers, so one reply to an order request lets a second latlng post go out early. When a batch of notifications arrives, a new one is missed unless it is the last in the batch. Tapping the alert notification opens nothing. Each ring creates a media player that is never released. All of these should be fixed.

The service creates its LocationOnOffReceiver in onCreate. It registers it for the providers-changed broadcast inside onStartCommand, guarded by the ACCESS_FINE_LOCATION permission. onStartCommand runs for every start request, so each start adds another registration of the same receiver. onDestroy never unregisters it, so the registration outlives the service. The fix is to register once in onCreate, keep the permission argument, and unregister in onDestroy. Registering on each start and unregistering once would not balance, so I'll move the registration out of onStartCommand completely.

isCallingService prevents a new latlng post from going out while one is pending. Right now onSuccess clears it before it checks the request code. According to the comment, codes 10 through 13 are order info, food-ready, order status and fetch status. A reply to any of those releases the gate even though the latlng request is still in flight. onError does the same. So I'll clear the flag only inside the code 7 branch of onSuccess. In onError, code 7 becomes the first branch of the existing if/else chain. Codes 13, 12 and 11 keep setting apiStatusSuccess and apiFoodStatusSuccess to "f" as they do now.

In the notification loop, isNewNotification is set to the result of the insert call on every pass, so only the last notification's result survives. If an earlier notification is new and the last one is a duplicate, no sound or dialog happens. I'll OR the result into the flag so it stays true once any insert reports a new row. Prefs and lastNotification are still overwritten on each pass. The sound and dialogs therefore follow the last notification, but they now fire whenever any notification in the batch was new. That's the behaviour I want, and the comment above the loop needs rewording to match. Whether this is the right call for a batch whose new notification isn't the last one still needs a look, but it is better than silently dropping it.

The alert's PendingIntent wraps an Intent with only the NEW_TASK and CLEAR_TASK flags and no target component, so tapping it launches nothing. Pointing it at ActivitySplash is the safest target. The splash probably already handles routing a logged-in driver, and with CLEAR_TASK it gives a clean start. That needs an import. The fixed request id and FLAG_CANCEL_CURRENT stay as they are.

For the ring, MediaPlayer.create returns a new player each time, and start is called with nothing ever releasing it. I'll add an OnCompletionListener that releases the player. That fits because each ring owns its own player, and it avoids keeping a shared field that overlapping rings could race on. If create returns null, the listener call throws the same way start would, and the existing catch still handles it.

The existing test that asserts the first player is in PLAYBACK_COMPLETED has to change. It should check that the ring played through its 300 ms and that the player then reached the END state, which proves the release happened. Other tests worth adding: a batch where only an early notification is new should still produce the sound; an order-info success while a latlng post is pending should not let a second post go out; tapping the notification should start the splash activity; and destroying the service should leave no registered receiver.